Remote storage features now give users success feedback, such as after an operation finishes. Today the shared notification helper only reports errors and warnings. Callers need a way to raise an info balloon, optionally with a follow-up action, and to show a plain informational dialog. Without it, each caller ends up building its own.

Right now RfsNotificationUtils can show an error dialog and can notify with a WARNING type through its private notify helper. Nothing covers positive or purely informational outcomes. I add two things. The first is notifySuccess, which builds an INFORMATION notification in the same GROUP_ID group and attaches an optional AnAction, for example one that opens the result. The second is showInfoMessage, which wraps Messages.showInfoMessage with a title from MessagesBundle. The existing notify helper takes no action, so for the success case I build the notification directly. That avoids widening its signature for every existing caller.

Both the action and the project can be null. A null action must add nothing, and a null project falls back to an app-level balloon. I still need to add the "notification.info.title" key to MessagesBundle. A test should check that the notification type is INFORMATION, that it lands in the right group, and that the action is attached only when one is passed.